The album delete confirmation handler is hard to read. It passes raw numbers where Android constants exist: 0 for the empty-state visibility, 16908290 for the content view, and -1 for the snackbar duration. It also uses a meaningless loop variable name, and it needs comments to say what those numbers mean. We want it readable without those comments, with exactly the same behaviour.

Today, when the user confirms, the handler deletes every direct entry of the album folder without checking the results, but leaves the folder itself. It then removes the album at the position captured when the row was bound and calls notifyDataSetChanged. If the list is now empty it shows noDataView by passing 0, and it raises a snackbar on view 16908290 with duration -1. Comments explain that these are View.VISIBLE, android.R.id.content and Snackbar.LENGTH_SHORT. The constants say this themselves, so I use them and drop the comments. That means importing android.view.View. I also rename the loop variable file2 to name, since it holds an entry name and not a File.

This is a readability cleanup, not a fix. I keep the unchecked delete results, the surviving folder and the bind-time position as they are, and I leave the comments that describe those facts. Each constant has the same value as the literal it replaces, so a test only needs to pin the existing behaviour. After the last album is deleted, the empty view becomes visible and a short snackbar shows the album_delete string. The related adapters get similar variable renames only, and the dialog code also folds a redundant builder alias into one renamed variable.